Leaving the model import page with Back should discard the half-imported model. No file should be left in the app's temporary model folder (mnn_temp) or among the saved models. The edit flow should also show the "Edit model" title. Without this, abandoned imports quietly pile up storage.

The custom models tests cover import, edit, rename and delete. Nothing checks what happens when the user backs out of the import page after picking a file. Importing copies the picked model into an mnn_temp directory under the no-backup files dir before it is saved. If Back just pops the page, that staged copy probably stays behind. I need to make sure the Back path clears the temp copy and does not save anything. This applies whether the page is left by system back or by the toolbar "Back" button. The edit page reuses the same screen, so its heading should read "Edit model" rather than the import wording.

I'll write a test that imports a factor-3 MNN model, asserts mnn_temp holds exactly one file, presses Back, and then waits for the empty-state text "Import an upscaling model". It then asserts mnn_temp is empty and modelFiles() has no entries. In the edit test I'll assert the title text. After the delete test I'll also check that no model files remain.